The PatientApi wrapper methods have vague names such as fetchAllDefault, fetchByFiveValues, fetchByMarker and fetchPagedByValue. Nothing in these names tells you which backend call they make. A reader of ScanPatientGroupFragment cannot tell what is being loaded without opening PatientApi. Each wrapper should be named after the service endpoint it calls, and every caller and doc comment should be updated to match, so that call sites read honestly.

In PatientApi, each public method only forwards to a same-purpose service call. For example, fetchAllDefault dispatches service.getUnviewedFollowupVirtualVisitCount(), fetchDefaultNumbers dispatches getManagementStatistics(), and fetchByMarker dispatches getSurveyDetail(). The names hide that link. In ScanPatientGroupFragment the class comment even has to say that getSelectedCount holds "the value loaded by fetchAllDefault", which explains nothing. The page-change path calls fetchByFiveValues, and judging by the "11" type argument and the group tree it is probably listing patient groups. I'll rename each wrapper to match the service method it wraps, with no change to arguments, callbacks or behaviour. This is a pure rename, so the boolean, the type string, the nullable dates and providerId all stay as they are. The standalone guard in fetchPatientsIfNeeded also stays as it is.

Every caller has to move with the rename. That includes PatientManagerFragment, PatientGroupSendFragment, the short-video fragments, HealthManageVM, GroupChatFragment and others, and I'll let the compiler find any I miss. I won't try to fix the misleading view-model field names here, only the comment reference. A test should confirm that each renamed method still dispatches the same service call.